The bundle lookup in prAccessor.getResource holds its result in a local named only `o`. That makes the load-then-fallback flow harder to read than it should be. The local should get a descriptive name, with the method's behaviour left exactly as it is. Related readability cleanups elsewhere, such as unused locals in HttpClientSocket, fit the same effort.

getResource first tries ResourceBundle.getBundle(classname). If that throws anything, it falls back to Class.forName(classname).newInstance(). If that also fails, the result is null and resourceMissing is set, and that flag is never cleared afterwards. The result is then cast to ProgressResources. All of this runs through a single Object local called `o`, and at the cast it is not obvious that it is the loaded bundle. Renaming it to `bundle` makes each branch say what it assigns.

This is only a rename. The catch clauses, the resourceMissing assignment and the cast stay as they are. I am not tightening the declared type, because newInstance returns Object and the cast happens at the return either way. The local is scoped to this method, so no other code needs to change. Existing behaviour covers it, but a test could still pin down two things: a missing class yields null and sets resourceMissing, and a valid class returns the bundle.